In the dialog for editing a car's estimated range, tapping Save with the range field empty or holding non-numeric text throws a NumberFormatException. Invalid input should be ignored instead: the dialog stays open and nothing is saved, while decimal input keeps working.

Today the save handler in EditEeveeRangeDialogFragment reads etRange, calls toDouble() and then toInt(). Decimal text like "312.9" truncates to 312, but an empty field or stray characters make toDouble() throw inside the click listener, which probably crashes the screen. I could wrap the parse in a try/catch or validate the text with a regex first. Swapping to toDoubleOrNull() and returning from the listener via return@setOnClickListener on null is simpler. It keeps the Double-then-truncate behaviour, and it exits before HawkManager.setEstimateRangeValue, the caller callback and the dismiss, so nothing half-happens. I also update the comment to describe the new behaviour.

Edge cases: "1e3" still parses, since it is valid for toDouble. Very large values clamp under toInt. Negative numbers still pass, which stays as it is here. A test should check that blank and "abc" neither save nor dismiss, and that "312.9" saves 312.